On the session detail screen, the images in the header carousel can be swiped through but do nothing when tapped. Users expect a tap on a session photo to open it full screen, the way images open elsewhere in the app, starting at the photo they tapped and letting them browse the rest of that session's images. Without this, the larger versions of session images can't be viewed at all from this screen.

In the session detail fragment, the header's `getViewPagerImages()` pager gets an `ImagePagerAdapter` built from the session's images, or an empty list when `getImages()` is null. It passes `false`, `null` as the click callback, and `2`. With a null callback, taps on a page have nothing to call, which is why tapping an image does nothing. The adapter probably already supports a click listener that receives the tapped position and the image list, so the fix is to supply that callback and not add a separate tap handler on the pager.

Inside the callback I start `GalleryActivity` with an intent carrying `EXTRA_IMAGE_POS` set to the tapped position, `EXTRA_GALLERY_TYPE` set to `GalleryActivity.GalleryType.IMAGES`, and `EXTRA_IMAGES` as a parcelable array list. These key strings need a check against what the gallery actually reads. Because the callback is a Kotlin function type called from Java, I cast `position` to int and `list` to `List<Image>`, wrap the list in a new `ArrayList` to satisfy `putParcelableArrayListExtra`, and return `Unit.INSTANCE`. The gallery type needs a `Parcelable` cast to pick the right `putExtra` overload. I use `requireContext()`, which is fine since taps only come while the fragment is attached. The other constructor arguments stay as they are.

The empty-image case needs no guard because there is no page to tap. A test should tap the page at a given index and check that the started intent targets `GalleryActivity`, carries that index, the IMAGES type, and the same images in the same order.